The generic DAO breaks on some entities. When the id field is the last attribute, Update builds SQL with a trailing comma and fails. Reading rows back with FindById fails for Integer and Character fields, because no matching ResultSet getter exists. Entities such as a Poste with a Character code, an Integer floor and the id last should save, update and load correctly.

In Update, the loop over attributes appends "col=value," pairs to strAttVal and skips the id at position indice. When the id is the last attribute, the comma written by the entry before it is never followed by anything, so the SET list ends with "," and the statement is invalid. I'll strip one trailing comma after the loop rather than rework the comma logic inside it. The pieces of that loop above the context I'm editing still need a look. DynamicInsert builds the getter name as "get" plus the field's type name, which gives getInteger and getCharacter. ResultSet has neither.

I'll map Integer to Int. For Character I'll call getString and take the first char, but only when the value is non-null, so a NULL column still sets null on the boxed field. The replace on the type name also touches anything whose name contains "Integer", which seems acceptable here. The tests should cover Update and FindById on an id-last entity with Character and Integer fields, for example code 'B' and floor 4, and check that the values round-trip.